The hand-maintained Java runtime nodes for the pattern-matching and strategy-attribute code wrap many calls in casts that do nothing. Examples are `(ConsCell)` around `scrutinee.tail()` and `(NPair)` around `fail2.eval()`, where the value already has the cast type. They make deeply nested match code harder to read and hide which casts are truly needed, such as those on raw `Thunk` results. I want the redundant casts gone from this node and its siblings. Behaviour must stay exactly the same, and the code must still compile cleanly with the same generic types.

The monadic match node builds a chain of lazy thunks, one for each pattern variable it binds: `etl`, `ttl`, `ttlAlias`, `tAlias`, `etlAlias` and `e`. Inside each, the evaluator returns something like `((ConsCell)(ttl.eval()))` or `((NType)(t0.eval()))`. The thunks it reads from are declared with a type parameter. `ttl` and `etl` are `Thunk<ConsCell>`, so `eval()` already yields `ConsCell`, and the cast adds nothing. The same goes for the fall-through returns `((NPair)(fail2.eval()))` and for the argument `((ConsCell)(match3.eval()))` passed into each anonymous pattern's `eval(context, ...)`.

These casts are noise rather than a fault. A checked cast to a type the value already has cannot fail, so removing it cannot change what runs. What it costs is readability. This match code is already deeply indented, and every line carries a pair of parentheses that the reader has to check against a type. It also blurs which casts really matter. Where the code calls `eval()` on a raw `new Thunk(...)`, the result is `Object`, and the outer `((NPair)(...))` is required. I want those to be the only casts left, so a cast signals that something is going on.

I am not going to rewrite the raw `new Thunk(new Evaluable<...>)` constructions as parameterised ones, even though the code points that way. That change has a wider reach and would touch the unchecked-assignment shape of every alias thunk. The task is only to drop casts whose target equals the static type. Keeping the raw thunks means the outer `(NPair)` casts on their `eval()` results stay exactly as they are.

Each cast I remove needs its receiver's declared type checked. `ttl` and `etl` are typed in the lines right beside them. `t0`, `e0`, `fail0` to `fail2` and `match0` to `match3` are declared elsewhere in the node, probably as `Thunk<NType>`, `Thunk<NExpr>`, `Thunk<NPair>` and `Thunk<ConsCell>`, and I still need to confirm each one. For `scrutinee.tail()`, I need to confirm that `tail()` returns `ConsCell` and not `Object`. If any of these is raw or wider, the compiler will reject the assignment, and that cast has to stay.

The same clean-up applies to the related files. The bind-list helper does it for `headPair`, `patPair`, `restList`, `patName`, `patExpr` and `patTy`, and for the `(NPair)` before `decorate`. `PrecComb` does it for the `(common.DecoratedNode)` casts around `context.childDecorated(...)` and for the `(StringCatter)` on the `genName` annotation getter. The cast on `decorate(...)` results that are then read with `synthesized` needs a check as well. Another file does the same for `rest` and `first`. Casts on `synthesized(...)` and `inherited(...)` results, which return `Object`, must remain.

A test here is really the compiler plus the existing behaviour suite. The project must build with no new errors, and every match path must behave as before. That covers the nil case returning a pair of empties, the single-element case reusing `context.childAsIsLazy(0)`, and the fall-through to each `fail` thunk. If the build enables lint, turning on `-Xlint:cast` should now report fewer redundant casts in these files and none where they were removed.